The app-enter delivery retry loop is hard to read and maintain. It reaches its collaborators by casting untyped outbox fields, and it waits, clamps and checks for cancellation through helper classes whose names are unclear. I want the loop written with ordinary coroutine operations and typed outbox fields. Its retry behaviour must stay exactly the same, so queued app-enter events are still delivered reliably.

Today `deliveryRetryCoroutine` loops while `C_2.s(scope)` holds. Each pass calls `deliverAppEnter` with a fresh timestamp until it returns false, then asks the outbox db for `nextDueAt()`. When nothing is due it blocks on the wake-up object via `e.C()` and starts over. Otherwise it clamps the wait to between 100 ms and 60 s with `a_2.r` and runs `flushCoroutine` under `C_2.H`, which is probably a timeout. A `CancellationException` is rethrown; any other exception logs APP_ENTER_DELIVERY_RETRY_RETAINED and sleeps 1 s through `C_2.h`. Every collaborator comes from an `Any` field that has to be cast (`OutboxHub`, `AppEnterOutboxDb`, `e`).

I'm making `AppEnterOutbox` expose typed fields: the outbox db, a `Channel` for wake-ups, and the sender. With those, the casts go away, and each helper maps onto a standard operation: `isActive`, `receive()`, `coerceIn`, `withTimeoutOrNull` and `delay`. I'm keeping these mappings one-to-one rather than restructuring the loop, so behaviour doesn't drift.

`withTimeoutOrNull` handles its own timeout internally, so a timeout doesn't reach the catch. A due time that has already passed still waits 100 ms. `deadlinePollCoroutine` and `NetworkReadyCheck` also signal the wake-up, so they need the same typing; `deadlinePollCoroutine` should use `trySend`.

Tests should pin down:
- the 100 ms and 60 s clamp bounds;
- that a null due time waits for a channel signal;
- that a thrown exception pauses 1 s and the loop continues;
- that cancellation still propagates.